The submit path for publishing or editing composite goods is hard to follow and hard to test. Its whole request step sits in an inline block inside a long view-model method: choosing between the new-listing and edit endpoints, calling the service, and routing the reply to the success or fail LiveData. I want that step to stand on its own as a separate unit that can be read and tested apart from the map-building code. Observable behaviour must not change: the same endpoints, the same LiveData values and the same error text.

Right now the method builds a map with type and gameAreaId, and adds goodsId only when goodsId is non-empty. It then passes an inline block to launch. That block checks the same condition again and calls postCompositePubCompositeGoodsUpdate for a non-empty goodsId, or postCompositePubCompositeGoods otherwise. On code 200 it posts result() to postCompositePubCompositeGoodsSuccess. On any other code it posts message, or an empty string when message is null, to postCompositePubCompositeGoodsFail. The error and cancel branches both post the fixed text "访问错误".

I plan to move that block into its own type. It takes goodsId, the map and the view model, and I pass it to launch as the body argument. The error and cancel handlers stay inline and unchanged. A private helper method would be the obvious alternative, but it would leave the logic tied to the view model's internals. A standalone unit is easier to exercise on its own. The new unit needs the service proxy, so buymenuTopsousuo goes from private to internal. That is the narrowest visibility that still lets it reach the proxy. The proxy stays lazy, so it is still created on the first request. I still need to check launch's parameter type in BaseViewModel so the new type fits it as the body. I also need to check that it can post to the LiveData fields through the view-model reference.

The goodsId check now lives in two places, so I will point the existing comment at the new unit to keep both checks in step. A test should cover four things. A non-empty goodsId must hit the update endpoint with goodsId in the map, and an empty one must hit the create endpoint. Code 200 must post result() to the success LiveData. A non-200 code with a null message must post "" to the fail LiveData.